On the video playback screen, the video is not sized or centered correctly inside its container. Its box should keep the video's aspect ratio and be centered with equal margins. Separately, returning to the screen from the background does not restart a paused video. Playback should resume on return.

The sizing code in this activity reads binding!!.videoView.width and height, derives an aspect ratio, compares it with the frameLayout container's size, and calls videoView.layout with computed left and top margins. It runs directly during activity setup, before the first layout pass, so those widths and heights are probably still zero. That makes the aspect ratio zero or NaN and the margins meaningless. Also, any layout() call made that early is overwritten when the real layout pass runs. I'll wrap the measurement and layout() call in binding!!.frameLayout.post so it runs after the container has been measured. requestFocus, start and the completion listener can stay where they are, since they don't depend on dimensions.

In onResume the check is inverted. It only calls start() when the video is already playing, which does nothing useful. Negating it to start when the video is not playing fixes resume. A test should check the centered margins for the 1000x800 and 1000x500 container cases described in the comment, and check that playback resumes after pause and resume.